Click tracking is called in inconsistent ways: some code calls `Analytics.trackClickWithParams` directly, while other code goes through `Analytics.AnalyticsManager`. The goods list item click in the package-order adapter should use the single analytics entry point, `AnalyticsManager`, so tracking is reached one way everywhere.

In the goods adapter, the item click handler calls `listener.onGoodsClick` and then logs a "package_order_item" click. It does this through `Analytics.trackClickWithParams` with the adapter position as the "index" param. Elsewhere in the codebase the same kind of call is written as `Analytics.AnalyticsManager.trackClickWithParams`, so the API is reached through two different paths. The intent is to standardize on `AnalyticsManager` in the `com.jalnelix.sword.common.util.analytics` package. Here that means swapping the import and pointing the call at `AnalyticsManager.trackClickWithParams`. The event name and param array stay as they are.

I am not keeping a forwarding shim on the old `Analytics` class. Updating every caller gives one clear entry point. That means the category adapter, shop settings, the WeiPay send view, the market activity and the fast-order price view need the same edit. Other callers probably exist too and still need a search. A test should confirm the tracked event name and the "index" value are unchanged, and that everything compiles once the old import is gone.